The screen-size and dp-conversion helper still lives in the old app.common package as ScreenUtils. This activity and many other screens should use the shared com.eltalix.astonmartin density utility instead, so the project has one consistent helper for screen width and dp conversions.

In DisseminateSelectPictureActivity, the picture grid adapter works out a square cell size once. It calls ScreenUtils.getInstance(), takes getScreenWidth(), divides by 4 with integer division, and caches the result in itemSize, which is reused while it is non-zero. The only problem is where that helper comes from. It is imported from app.common, while neighbouring utilities such as ToastUtil already come from com.eltalix.astonmartin. I am moving callers to DensityUtils in that package, which probably offers the same getInstance() and getScreenWidth() calls. The calculation and the caching stay exactly as they are.

This is a mechanical swap. I change the import and the local variable's type and leave the arithmetic alone. The same swap is needed in every other caller of ScreenUtils: the training view holders, the crop activity, the course video fragment, the invite history and homework screens, and the good-words fragment. Those callers also use dp2px and dpToPx, so I need to check that DensityUtils exposes both with the same return types. A compile pass covers most of the risk. A quick check that the cells still come out at a quarter of the screen width confirms the behaviour is unchanged.